In the pig car's movement code, the local holding the rider's forward input is named `sped`. That reads like a typo of the separate `speed` field. It is easy to confuse the two when editing the acceleration logic. Rename it so its purpose is clear, matching the other vehicles, with behaviour unchanged.

PigCar's ride logic reads `livingPasenger.bd` into a local called `sped`. It then branches on its sign. A positive value bumps the `speed` field by 0.005 while it is below `maxSpeed` and pushes along the yaw vector. A negative value adds a fixed 0.05 backward push. Zero lets `speed` decay by 0.9 once it is above 0.005. The trouble is that `sped` and `speed` differ by one letter but mean different things: one is the rider's input sign, the other is accumulated velocity. A reader can easily swap them. The rename to `forward` says what the value is. I keep it as a plain rename rather than restructuring the branches, so no behaviour shifts.

WolfATV and CowTruck carry the same copied block. They get the identical rename so the three vehicles stay consistent. Nothing outside each method uses the local, so no other code needs to change. A test, if any, only needs to confirm that forward, reverse and idle motion are unchanged.